Several model classes have numbered or misleading names: Contact3, Contact2, Profile2, and a Profile that actually holds account settings. These make the messenger code hard to read and easy to misuse. Rename them to describe what they hold, and keep behaviour and serialized data unchanged.

The status composer loads the user's profile twice, once for each field case. Case 0 copies status slot 4 into statusField, and case 1 copies slot 5 into locationField. Both type the result of App.messenger.loadProfile() as Profile2. Across the codebase that name is being freed up. The type-16 record becomes Profile, the old Profile (type code 1) becomes AccountSettings, and Contact3 and Contact2 become ContactEntry and Conversation. loadProfile already exists alongside loadAccount and now returns Profile. So in this file I only need to retype the two locals. The logic, the byte slots and the handling of IOException all stay the same.

I'm renaming and not wrapping or aliasing because Java has no type aliases, and a half-renamed tree would be more confusing. Order matters, though. Profile can only take the new meaning once every old use of Profile has moved to AccountSettings. Otherwise the code compiles against the wrong class. The readObject type codes must keep mapping to the same classes so that stored records still load. A test should round-trip each type code and check that both composer fields still fill from slots 4 and 5.